When one task in ParallelTaskRunner throws a runtime exception from compute(), its worker quits without reporting a result or pulling the next task, so the run never reaches its last result and can hang. A failing task should be logged and counted as finished.

Right now the worker's run() calls task.compute() outside the lock so tasks compute in parallel. If that throws, the exception escapes run() before the result is reported and before the next task is handed out. The runner counts reported results to know when it has reached the last one, so a single failing task leaves that count short. Whatever waits on the final result probably never returns, and the slot that worker would have refilled stays empty.

I'll catch RuntimeException around compute(), log it with logger.error, and let the result stay null so the usual reporting path still runs. I'm not catching Error, since out-of-memory and similar should still propagate. I could add a separate failure path, but reporting null reuses the existing ordering and counting logic unchanged. Whoever consumes the results has to accept null now; that code still needs a look. A test should have one task throw among several and check that the run still completes, with null in that task's position.